Rows on the home screen list sometimes show the wrong app's name, logo or background. Binding writes into whichever row the adapter last built a holder for, not the row being bound. Each row should show its own app's data, including when rows are recycled while scrolling.

HomeAppAdapter keeps logo, appName and background as adapter fields. The holder constructor assigns them, and onBindViewHolder writes through them. So after several holders are created, the fields point at the views of the most recently created row. A bind for a recycled or earlier holder then fills someone else's row with the wrong text and image. The context is also held in a static field, so it is shared across instances and outlives the activity.

The smallest fix is to point those fields at the bound holder's own views at the top of onBindViewHolder, using findViewById on viewHolder.itemView, before any writes. The constructor can keep setting them for theming. I also make context a plain instance field. The sibling adapters (AppLabelAdapter, AppListAdapter, AppDetailsAdapter, NotificationAdapter) carry the same static context, and the first two share the same field-aliasing pattern, so they need the same treatment. A test should bind several positions and check that each row's text matches its own model.